On the tips screen for video evidence capture (type "2"), the numbered notes only appear on the bug-site build. Regular users see the pricing text but no guidance on storage space, not locking the screen, or finishing submission. Without that guidance they may end up with an interrupted capture. The notes should appear on every build. Pricing text should stay as it is on each build.

In the "2" branch of TipsActivity, tvContainer is first given the fixed per-session pricing text. Then an if/else on AppEnvironment.isBugSite() decides the rest. On the bug site the branch fills tvContainer2 with the three numbered notes. Otherwise it replaces tvContainer with the per-minute text from ConfigHelper.getPriceModel()?.appVideoPrice, falling back to 5, and never sets tvContainer2. So the notes exist only for the bug site, although nothing in them depends on the site. The storage estimate, screen-lock warning and submission step apply everywhere.

I'll set tvContainer2 unconditionally, before the site check. The check then shrinks to a single if (!AppEnvironment.isBugSite()) that only overrides the pricing text. I could copy the notes into the else branch, but that duplicates a long string that would drift. Only pricing actually varies by site, so only pricing should sit inside the condition. Pricing behaviour stays unchanged on both builds, including the fallback of 5 when the price model is null. Other tip types probably deserve a look for the same gating, but that's outside this change. A test should open TipsActivity with "2" on the default non-bug-site configuration and assert tvContainer2 starts with "1、录像取证". That pins down that the notes now show outside the bug site.